The document type list request builds its URL from the generic docUrl, which is the wrong endpoint for listing documents by type. It should use the business-admin document endpoint, matching how the related enterprise-document and path-detail requests are being pointed.

DocTypeListRequest takes the base from getAllUrlInfo().docUrl, then appends page, pageSize and type query parameters plus token and equipId. The URL info holder now has clearer, purpose-specific fields. PathDetailRequest also reads from docUrl and moves to businessAdminDocUrl, and DocUrlRequest moves to docAddUrl. So docUrl is probably no longer the right field to share. The business-admin document list belongs on businessAdminDocUrl, the same base PathDetailRequest will use. I keep the query string exactly as it is: the same parameters in the same order, with docType still required to be non-null and no range check on page values.

I also write the callback parameter as the fully qualified cn.talreno.network.Callback, as the sibling requests do. This probably avoids an ambiguous Callback import. I still need to check that businessAdminDocUrl exists on the URL info type. A test should confirm the built URL starts with that base and keeps its parameters.